RichStatusView still calls the old account and emoji lookup methods, which are being renamed across the app. It should use the new names so rich status keeps requesting presence for the signed-in account and keeps showing the mood emoji. The view should behave exactly as it does now.

RichStatusView asks AccountManager2.getCurrentAccount() for the account in two places. The first is when it requests rich status, which only happens if both richStatusEnabled and richStatusAllowed are set. The second is in the timed path that fetches presence from pManager, which only runs if currentProg is above 0 and below richStatusDuration. For the mood, it passes the first code point of presence.mood to ComposeTextSpanHandler.getEmojiResource(). Across the app the account lookup is moving to getActiveAccount(), and the settings activity and the SMS promo listeners switch at the same time. The emoji lookup becomes getEmoji(). I could keep a forwarding alias in AccountManager2 instead, but that leaves two names for the same thing. Updating this caller keeps it consistent with the others.

Nothing else about the behaviour should change. The account null check stays, and so does the emojiRes != null guard. That guard still needs a look: getEmoji must really return a nullable Integer. The handler's getResourceId returns int with -1 for a missing emoji, and if getEmoji followed that form, the null test would quietly break. Tests should check three things: presence is looked up with the active account, a known mood code point sets the icon background and animates it, and an unknown code point leaves the mood icon as it was.